The driver dispatch logic declares a fastjson JSONObject local, always null, only to pass it as the last argument of the SMS service's sendMsg. The same code area also has redundant casts on values that already have the right type. These leftovers make the code noisy and keep an unneeded fastjson import in the dispatch logic class. The code should read cleanly, and SMS behaviour must not change.

In DriverDispatchTravelLogic there are two places that send an SMS. One is the dispatch reminder to the driver, built from smsTipFormate. The other is the loop that reminds the listed users. Each declares `JSONObject reltobj = null` and hands it to getSmsService().sendMsg. The variable is never assigned anything else, and the comment already says no result object is passed. So passing a literal null is equivalent, and it lets me drop the com.alibaba.fastjson.JSONObject import from this class. I leave the isOk handling as it is. That means the _travelSmsTipCache put on success, the "not recorded on failure, retry next run" behaviour, and the loop ending on an exception. I should check that sendMsg has no overload where a bare null would be ambiguous. If there were one, the compiler would complain and I'd need a typed null.

The same cleanup goes into the neighbouring classes. There are casts on JSONObject.parseObject(dataJson, DriverView.class), on BusinessUtils.cloneEntityOnlyId(...) results, and on returning msg as MsgResponse. These only compile without the cast if parseObject and cloneEntityOnlyId are generic and return the argument's type, and if msg's type is already assignable to MsgResponse. I'll confirm those signatures rather than assume. Nothing here needs a new test. A build plus the existing tests for SMS dispatch reminders and the driver endpoints should show identical behaviour.